The camera snapshot and restore helpers no longer compile against the reworked SpatialViewportState. Framing is now exposed as a property, snapTo takes newScale/newOffset, and animateTo takes a screenAnchor argument. Snapshotting, restoring at the current size and animated restore should keep working exactly as before, with the same framing flag, centre math and anchor behaviour.

These extensions call into SpatialViewportState with the old API. snapshot() records framing by calling isFramed(). restoreAtCurrentSize passes scale= and offset= to snapTo, both on the centre-based path and on the offset fallback. restore passes anchor= to animateTo. The state class now exposes isFramed as a property, names the snapTo parameters newScale and newOffset, and calls the animateTo anchor screenAnchor. So each call site has to follow those names. I could switch to positional arguments instead, but named arguments keep the scale/offset pairing obvious and guard against an argument-order mix-up.

The semantics stay the same. The centre path still clamps snapshot.scale into [minScale, maxScale] when it computes the offset from visibleCenter(), while passing the raw scale to snapTo, which probably clamps it itself. The anchor fallback logic in restore is unchanged. A test should round-trip a snapshot at one viewport size and restore it at another, checking that the content centre lands at the visible centre. It should also check that framed survives snapshotting. Other callers of snapTo, animateTo and isFramed elsewhere probably need the same renames.